When one multi-packet BLE message arrives with a packet missing, the leftover fragments stay buffered and corrupt the next message, so a later location update such as "Hall B" is not delivered correctly. Reconnecting to a host or restarting the GATT server can also leave the previous connection or server open. Each message should reassemble cleanly on its own, and stale Bluetooth handles should not accumulate.

Right now the notification handler stores each fragment in packetBuffers under its packetNum and then checks whether all `total` packets are present. Nothing ever discards a partial set. If packet 2 of a message is lost, packets 1 and 3 stay in the map. When the next message arrives, its fragments overwrite some slots but may be mixed with the stale ones, and the reassembled JSON is wrong. Sequence numbers restart at 1 for each message, so receiving packet 1 is a reliable sign that a new message has begun. I will clear the buffer at that point instead of adding timeouts or message IDs, which would need changes on the sender side. The test should send a location message with its second packet removed, then a complete "Hall B" message, and assert that onLocationReceived reports "Hall B".

On the connection side, connectGatt overwrites clientGatt without releasing the old client. I will disconnect and close it first. startGattServer has the same problem, so it will close any existing gattServer before opening a new one.